The auth callbacks in ShareAuthListener take placeholder parameter names like arg0 and arg1, so it is unclear which argument is the platform, the error or the result bundle. Give them descriptive names so the listener is easier to read, with behaviour unchanged.

ShareAuthListener implements SocializeListeners.UMAuthListener, and its four callbacks (onStart, onError, onComplete, onCancel) name every parameter arg0 or arg1. Each one shows a Toast. onComplete then calls activity.socialService.getPlatformInfo with SHARE_MEDIA.QQ and a new ShareDataListener. None of the parameters are read in any body. I plan to rename the SHARE_MEDIA arguments to platform, the SocializeException to e, and the Bundle to value, which tells the reader what each slot carries. The same cleanup is going into other listeners in the project, such as the tab click listeners and the pager and texture callbacks.

This is a rename only. The types, the toasts and the QQ lookup all stay as they are. The existing comment already notes that the platform passed to onComplete is ignored. Naming it platform makes that easier to see, but wiring it into getPlatformInfo would change behaviour and is out of scope here. No callers are affected, because parameter names are not part of a Java override signature. There is no new behaviour to test; the build compiling cleanly is the check.